The red-heart match widget still calls the old generic API and background accessors (`getCall`, `renderContext.background`), but these were renamed project-wide. Until the widget uses the new names it won't compile, and both the match request and the background stop working.

Right now `requestData` builds its call with `ApiHolder.api.getCall(meClickCount)`, a generic name that says nothing about which endpoint it hits. The render path tints the background through `renderContext.background.setColorFlag(...)`. Across the other widgets the API methods are getting descriptive names: `getMessageBoard`, `getNew60s`. The `RenderContext` field is becoming `imageView`, which keeps `setColorFlag`. So this widget has to follow, or it won't compile against the new names.

I'll switch to `getRedHeartMatch(meClickCount)` and `renderContext.imageView.setColorFlag(calculator, true, bgColorFlag, R.drawable.blurry_gradient_haikei_1)`. The arguments stay identical, and so do the enqueue callback and the gravity and layout steps. I won't touch anything else here.

It's worth checking that the renamed API method still maps to the same endpoint and parameter. A test should confirm two things:
- the match request passes `meClickCount` through and delivers the response to `resultCallback` as before;
- the background still gets the same color flag and fallback drawable.